On the game-card denomination page, picking a card type and then a face value does not always charge the card that was shown. The grid lists the face values for the chosen type, but the click uses a different card list. For example, choosing Q币 and its fourth value (100元) can send the wrong card and amount to the server, or fail outright. The card and money sent in the payment must match the tile the player tapped for the selected type.

When the fragment fills `gridView`, it passes `payCards.getCards(subPlatform)` to `setOboxAdapter`, where `subPlatform` comes from `GameCardConst.CARD_TYPE_IDS[cardTypePosition]`. The click callback then sets `cache.paymentParams.card` and `dcardMoney` from `payCards.getCards().get(cardsPosition)`, which is the no-argument overload. The position is an index into the list the adapter was given, but the lookup goes to a list that is probably unfiltered or belongs to a different type. For any type other than whichever one that overload happens to match, the player gets a different card and price. If that list is shorter than the type's list, the lookup can also throw an index error.

My fix is to fetch the type's list once into a final local, `cards`, pass it to the adapter, and read both the card and its price from that same local inside the listener. I could call `getCards(subPlatform)` again inside the click handler, but `subPlatform` is assigned in a branch, so it may not be usable from the anonymous class. A second call also only matches what the adapter displays if nothing changes in between. Capturing the very list the grid was built from removes that gap. The `setScale(0)` conversion is not affected, so a whole-number price like 100 still becomes "100".

A test should pick a card type that is not the first one: Q币 at grid index 2, wait until its four face values load, and tap index 3. It should then check that the request to `/diancard` carries `cardNo=QB0003` and `dcardMoney=100`, so both the card and the amount come from the tapped type's list.